The combo counter does not reset reliably. A chain can carry over into a later shot. It can also stay alive after two segments close together without clearing anything, as long as other balls are still linking or dying. Each new shot should start a fresh chain, and a closing gap with no match should end the chain.

Right now, when segments close together and the join produces a match, `chainLevel` is incremented and `game.onCombo` fires. The sound index is clamped between 2 and 5. The only reset is a later check that runs when `linked` and `deaths` are both empty. So a closing gap that clears nothing leaves the level intact whenever anything else is still pending. The landing path never resets it at all, so a fresh shot inherits whatever count is left over.

I'm dropping that global emptiness condition. Instead I reset in an else branch on the closing-gap match check, which ends the chain exactly when the join fails. I also reset `chainLevel` in the landing path right after `game.onBallLanded` and before `matchAt`, so the shot's own match counts from zero. A test should pin three things: a shot following an earlier chain starts at the base level; a non-matching join resets the level even while other segments are still linking; consecutive matching joins still escalate.